The controls settings screens and the touch button editor take their callbacks as the project's own callback types (Action, ActionCallback, ComposableFunction, ComposableFunction3). Most of the rest of the code works with Kotlin's standard function types. The controller's own update method, for example, is described as taking a kotlin Function1. This mismatch makes the screens awkward to call with ordinary Kotlin lambdas. It also leaves casts whose target may not match what the callback objects actually implement. The wanted outcome is that every callback parameter and cast in these screens uses the standard Kotlin function types, consistently with the helpers they call.

Right now every composable in ControlsUiKt types its callbacks with local interfaces. A one-argument callback is an Action: the toggle and slider rows, the controls section, the touch editor's action, onUpdate and onSelect. A no-argument callback is an ActionCallback: onReset, onSwitchMode, onBack, onClick, and the factories passed to FileLocator.remember. onMove is a ComposableFunction and onResize is a ComposableFunction3. The remembered objects are created as Options, ReferenceAdapter, StateActionHandler, SelectionSetter, DispatchFunction, ActionForwarder and the like, and each one is cast to these local types before it is handed on.

That leaves two problems. The reference built for the controller's update is described as "update(Lkotlin/jvm/functions/Function1;)V", so the underlying API already speaks in kotlin Function1. The screen then relabels the same thing as Action. A caller writing Kotlin cannot pass a plain lambda where an ActionCallback is expected unless that interface happens to line up. The casts on remembered values are also only as good as the interfaces those classes implement. If a helper's parameter type and the cast disagree, the failure comes at run time, not at compile time.

I will map the types by arity. Action becomes Function1 and ActionCallback becomes Function0. ComposableFunction becomes Function2 for onMove and launchedEffect's block. ComposableFunction3 becomes Function3 for onResize. This applies to every parameter and every cast. One option is keeping the local types and adding adapters at the boundaries, but that would put a wrapper allocation inside remembered blocks. It would also change instance identity, which changedInstance relies on to decide whether a row may skip. A direct type change keeps the same objects flowing through, so the change-flag bookkeeping stays as it is: the 4/2, 32/16 and 256/128 slots, the 16384 test on action, and the shifted masks into renderControlsSection and renderTouchButtonEditor. ComposableContent on renderLabelRow is a slot-content type, not a plain callback, so I leave it alone. The same goes for composableLambda and the Slots constants.

This cannot land alone. Every helper these screens call has to accept the new types. That covers FileLocator.remember, DurationOps2.card, EffectsKt.launchedEffect and disposableEffect, ComposeUi.actionButton, ButtonKt.iconButton and outlinedButton, OnboardingScreens.backHandler, and probably the ControlState constructor that takes onSelect, onMove and onResize. TouchControlsKt, OnboardingScreens and ComposeUtils need the same swap. The classes behind the remembered values must implement the matching kotlin function interface, and I still need to check each one. Any Kotlin or Java caller of renderScreen also needs a look.

There are a few edge cases. renderScreen still calls onBack.getClass() first, so a null onBack keeps failing before any group opens. The Options factories for the menu, dialog, edit and selection states now go through a Function0 remember, so they must still return MutableState. The three renderSliderRow calls keep 3456 as their static flags, and their bounds stay 55–180, 20–100 and 65–160. The DispatchFunction and ActionForwarder wrappers for move and resize still capture the same action, so they must keep being rebuilt when action's slot reports a change.

A test should open the controls screen in both editor modes. It should check that toggles, sliders, reset, switch mode and back each reach the controller without a ClassCastException. It should also drive a select, move and resize in the touch editor and confirm that action receives the update. Finally, it should call renderScreen from Kotlin with plain lambdas and confirm that recomposition still skips rows whose arguments have not changed.